The favorites migration test is still marked as staged and gives the wrong result when it runs in the same process after other tests. Medapp.db is opened once per process, so a database or favorites DAO left over from an earlier test hides the freshly seeded legacy favorite.sqlite. The migration never runs, and the test stops proving that an old calculator favorite lands in the default group. The test should pass whatever runs before it.

Right now the test seeds calculator 7 into the legacy favorite.sqlite through FavoriteDatabaseHelper and then asks FavoritesDao.getInstance for categories and favorites. Both AppDb and FavoritesDao keep process-wide singletons. AppDb holds a dbHelper and an initialized flag, and FavoritesDao holds a static instance. If an earlier test already opened medapp.db, the one-time copy tied to first creation probably never happens again. getInstance then hands back the old DAO, so the legacy row is not picked up.

I could add reset hooks to AppDb, but production code should not grow test-only API for this. Instead the test clears AppDb's private dbHelper and initialized fields by reflection, setting dbHelper to null and initialized to false. It also nulls FavoritesDao.instance directly, which the test can already reach. The method then declares ReflectiveOperationException. SuggestionDbTest has the same singleton problem and gets the same reflective reset of its instance field. I also drop the "staged" note from the header comment. The test should still assert that the legacy calculator appears under the first category's id.